In the backlog/remind list, tapping an action on one row can behave as if it belonged to another row. The finish status it checks comes from whichever row was built last, not the row that was tapped. Also, after marking an item finished, the wrong entry can vanish if the user taps another row before the server replies. The reply is also handled a second time as if it were a different kind of response. The tapped row's own status should drive the action, and exactly the marked item should leave the list once.

Today `finishStatus` is one field shared by the whole adapter. When `hasFinishValue` is false, every row build overwrites it with its own first user's status. The click handler for case 500 reads the field when the click happens, so it sees the last-built row's value, not the clicked row's. The handler already sets `docEntry` and `newBacklogOrRemind` from the clicked `nbor`. So the simplest fix is to set `finishStatus` the same way, from `nbor.getUsers().get(0)`, before the switch, and only when `hasFinishValue` is false. This keeps the four-argument constructor path untouched. It carries the same precondition the build code already documents: an empty user list throws. I'll update the comment so it says the click handler now sets the field from its own row.

The reply side has a similar problem. `mHandlerBottom` case 1 removes `newBacklogOrRemind`, but that field is reassigned on every click. A click on another row during the request changes what gets removed. I'll record the item inside `marked()`, the point where the request is sent, in a new `markedItem` field, and remove that in case 1. Case 1 also falls through into case 3, which removes `newBacklogOrRemind` again and runs case 3's handling for a mark reply. A `break` stops that. Case 3's own handling I leave as is; it probably deserves its own look.

Tests should cover three things. First, build two rows whose first users have different statuses, then click the earlier row and check that the branch follows its status. Second, mark a row, click another before the reply, and check that only the marked row disappears. Third, check that a case 1 reply no longer runs case 3's logic.